The disenchantment table's transfer button treats creative-mode players differently. They can move an item's enchantments onto a book with fewer than 3 levels, and they keep their levels afterwards. The transfer should require and cost 3 levels for every player, whatever their game mode. This keeps the table's price consistent.

Right now the procedure reads `field_75098_d` from the player's abilities into a `creative` flag. It uses that flag twice: once to skip the `field_71068_ca < 3` level check, and once to skip the `func_82242_a(-3)` charge. The simplest fix is to drop the flag altogether, not to special-case it somewhere else. The guard then becomes: nothing happens if there are no enchantments, if slot 1 is occupied, or if the level is below 3. After a successful transfer, 3 levels are always taken. The other early-return conditions stay as they are. I need to confirm that `func_82242_a` actually lowers the level for a creative player; I expect it probably does.

Tests should switch creative mode on and check two cases. With 2 levels, the item keeps its enchantments and slot 1 stays empty. With exactly 3 levels, the book lands in slot 1, the item is stripped, and the level drops to 0. The same checks should also pass for a survival player.